The gallery adapter and related bug-report screens call the image loader through unreadable names like `g_2.a().a(...)`, so nobody can tell what these calls do. They should use the readable Universal Image Loader API, with image display and behaviour left unchanged.

In GalleryPagerAdapter, each page inflates `bug_post_gallery_item` and fills its `imageView` through `g_2.a().a("file://" + path, iv)`, imported from `com.c.a.b`. The same loader singleton turns up as `g` in BugViewPostActivity and as `g_2` in EditClickListener. The call shape (singleton getter, then a URI and an ImageView) matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, view)`, so I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and make that call. I won't add a wrapper class, because the other call sites already go to the loader directly.

This has to happen in every file that imports the unclear package. In EditClickListener, `g_2.a().b()` becomes `clearMemoryCache()`. Other call sites probably exist and still need a look. The loader must be initialized before `getInstance()` is used, and that also needs checking. A test should check that gallery pages still show images from "file://" paths, and that starting the doodle editor still clears the memory cache.